When a rename is applied across subdirectories, the `<level>` placeholder in a replacement pattern does not reflect how deep each file sits below the chosen folder. Files in the top folder should get 0, files one folder down 1, two down 2, and so on. Users need this to tell apart renamed files from different nesting depths.

When subdirectories are included, RenamableList walks the folders with a directory iterator `p`. For each folder it points `lst` at that folder via SetDirectory and applies the rename with ApplyToList. The Renamable entries never learn how deep the current folder is, so `<level>` has no per-folder value to draw on. The walker in ListDirectory already tracks a `level` field but keeps it private. I plan to expose it through a getter and copy it onto every Renamable in `lst.list` right after SetDirectory, before ApplyToList runs. This is simpler than threading the depth through ApplyToList's signature. Copying after SetDirectory matters because that call probably rebuilds the list.

For the test I'm extending job08ApplyTheRenameInSubdirectories. It gets a third, twice-nested file, and the replacement becomes "<level>y". The test should pin down that x1, sub/x2 and sub/deep/x3 become 0y1, 1y2 and 2y3, and that the history grows by three entries.